When a second chat intent reaches the chat screen while it is already open, for example from a notification, the screen reloads the new conversation in place. Other state is not reset, so conversations can get mixed up. The screen should load only the chat it was created with.

Today `QbChatActivity` overrides `onNewIntent`. The override replaces the activity's intent and calls `openChat` again. That re-reads the dialog ID, the notification flag and the opponent image, and shows another progress dialog. It then disposes the old `freshDisposable` and starts a new `ChatHistoryFreshConsumer` run. Only the fields `openChat` touches are refreshed, though. Whatever else the activity built around the first dialog (adapters, listeners, loaded history) probably stays in place, so the in-place swap is only partial. I'd rather drop the reuse path entirely than try to reset every piece of state by hand.

Once the override is gone, `openChat` runs only from `onCreate`. There `freshDisposable` has never been set, so the `dispose()` guard serves no purpose and can go too. The open question is launch mode. If the activity is declared singleTop, or the notification uses flags that deliver to an existing instance, a new intent would now be ignored silently. The manifest and the notification builder need a look. A test should check that tapping a notification for a different dialog opens that dialog with a clean screen.